VIPQualityPopup and the other popups built on BasePopupWindow call its methods by single-letter names such as m, h, a and b. The names say nothing about what they do, and one name covers unrelated jobs. Each call should use the library's descriptive API, for readability and so the popups keep building against that API, with no change in behaviour.

Today VIPQualityPopup sets its gravity with m(Gravity.CENTER) and turns off outside-tap dismissal with h(false). It overrides a() to inflate popup_vip_quality through a(int), and it looks up iv_vip and iv_close through b(int). The close button calls b() with no arguments to close the popup. So b means two different things, a view lookup and a dismiss, and a means both the content hook and the inflate helper. That is why the file is hard to read. I map each call to its named equivalent: setPopupGravity, setOutSideDismiss, onCreateContentView, createPopupById, findViewById and dismiss. I don't add a wrapper over the short names, because the named calls already exist and the sibling popups (RoadShowCallPopup, IndexPopup, InsertTipsPopup and the others) are moving to the same names at the same time.

The mapping has to be exact, with no change in behaviour. The iv_vip handler still never dismisses. The close button still dismisses without notifying clickListener. Outside taps still don't dismiss the popup. The comment above the iv_vip handler still says b(), so it needs a look, as do similar comments in the sibling popups. A check should open the popup centred and confirm that an outside tap leaves it open, a VIP tap leaves it open, and close dismisses it.